Service interfaces are built through two different factories, `api.ApiServiceFactory` and `network.ApiServiceFactory`, across many screens, including the account unbind flow. The codebase should use one shared service factory everywhere, so that every request gets the same setup and the old factories can later be retired.

In `UnbindViewModel`, the unbind request builds `UserAccountApi` through `api.ApiServiceFactory.createApi` and calls `unbindAccount(BindParam(loginType = type))` inside a try. Any exception becomes null, and that null leads to the toast path with a null message. Other screens build their services through `network.ApiServiceFactory`, sometimes via `create` and sometimes via `createApi`. Two factories with the same job can drift apart in how they configure services. I'm moving every call site to the single factory in `app.api2` and its `createApi` method. I'm not adding adapters that forward between the old factories, because that would keep the duplication in place.

The change here is limited to one import and one call. The try/catch, the null fallback and the toast path stay the same. I still need to check that the `app.api2` factory builds `UserAccountApi` with the same base setup and response handling that `api.ApiServiceFactory` used. A test should confirm that an unbind request still reaches `unbindAccount` with the given `loginType`, and that a thrown exception still ends on the toast path.